The reports code no longer builds against the current models: the reports response body can be null, and the Photo fields are now called photoFilename, title and added. Reports and their photos should load again, and a successful response without a body should yield an empty list instead of failing.

Right now, on NetworkResponse.Success, getReports returns response.body.items directly. The success body is nullable, so that dereference does not type-check. The photo mapping also passes path, comment and created to the Photo constructor, but the parameters are now photoFilename, title and added. I keep the existing contract described in the comment above the when: any failure yields an empty list. A missing body fits that contract, so I use a safe call with a listOf() fallback rather than throwing or adding a new error branch. The mapping is a straight rename. type and galleryPhotoType stay as they are, and each source field still goes to the same value.

Other callers need the same treatment. The audit info fragment builds a ServerFilterModel with the old filters and filterType names, and its navArgs import should probably come from androidx.navigation.fragment. Any other Photo constructions and reads of body still need a check. A test should cover three cases: a success with a null body returns an empty list, a success with items returns them unchanged, and mapping keeps photoFilename, title, added, type and galleryPhotoType.